On the shop map screen, tapping the title bar's right button before a location exists crashes the app. Reverse-geocoding results never reach the activity, so the address is not looked up. Leaving the screen also leaves the location client running and the geocoder alive. The screen should work reliably and free its resources when it closes.

The right-click handler in the title bar builds an Intent from locationLatLng.latitude and longitude. locationLatLng is only set once a location fix or map interaction fills it in, so an early tap throws a NullPointerException. The simplest fix is an early return when it is null. Disabling the button until a fix arrives would also work, but that means wiring state into the title bar view. GeoCoder.newInstance() is created in init, and the activity appears to implement the geocode result callback, but no listener is ever registered. Any reverse-geocode request therefore goes nowhere. I'll register the activity with setOnGetGeoCodeResultListener right after creating the geocoder.

In onDestroy only super.onDestroy() and mMapView.onDestroy() run today. mLocClient keeps its listener and keeps delivering fixes to a dead activity, which leaks it, and the geocoder is never destroyed. I'll unregister the listener, stop the client and destroy the geocoder before tearing down the map view. A test should confirm that tapping right with no fix does nothing, and that geocode callbacks fire.